The ad loader's HTML parsing calls methods on jsoup whose names are unclear and do not match the library's public API, so the code does not build against jsoup. Ads should parse again, keeping the version, title, link and image behaviour unchanged.

Right now parseAds goes through Jsoup.a(output), then calls m(...) to collect elements, d(...) to read attributes and C() for link text. None of these are jsoup's documented methods, so the class won't compile against the real library. The fix maps each call to its public counterpart: Jsoup.parse for the document, getElementsByTag for the tag lookups, attr for attributes such as version, href and src, and text for the anchor title. I'm keeping the argument strings exactly as they are, so behaviour stays the same; only the method names change.

The image URL still takes the fetched address up to and including its last "/" and appends the img src. The update checker uses the same kind of calls, including one that probably stands for getElementsByClass("btn_box"), and it needs the same cleanup. A test should feed a small HTML sample and check that the parsed version, title, link and directory-relative image URL come out as expected.